The side bar's letter table is a public, reassignable static field, so any code anywhere can replace it and throw the touched-letter index out of step with what is drawn. It should be fixed in place and stay readable only within its own package, where tests need its length.

SideBar keeps the A–Z plus "#" index in `letters`, declared public static and non-final. The view probably uses it for both drawing and mapping a touch position to a letter through `choose`, so if any code reassigns the field, the drawing and touch handling could quietly drift apart. Nothing outside the view should need to change it. I want to make it final and package-private. I am not moving it behind a getter or making it private, because a new touch test in the same package works out where a letter sits from `SideBar.letters.length` and the view height.

Final stops reassignment, but the array's elements can still be written. Package-private access at least keeps that within the package. Any caller of `SideBar.letters` outside the package will stop compiling, so I still need to search for such uses. The test should press the band for "L", check that the bubble shows "L" and that the list jumps to its first contact, then lift the finger and check that the bubble hides.